The city list loads on a background thread, but while it runs the shared tCities field is emptied and then filled item by item, so other code can see a partial list. Readers should see either the previous list or the complete new one. Separately, getJsonString never closes the asset stream it opens.

Right now run() assigns a fresh empty ArrayList to tCities at the start and then appends each parsed city to it. Any reader of tCities during the parse sees an empty or half-built list. If parsing throws partway, the field is left holding a truncated list, which is worse than keeping the old one. I'll build into a local list named loaded and assign it to tCities only after the loop finishes, right before onCityLoaded fires. On a JSON failure tCities keeps whatever it held before. I'm not adding synchronization or volatile here; whether readers on other threads need that for visibility still needs a look.

In getJsonString the InputStream from context.getAssets().open is never closed. Moving it into try-with-resources closes it on both the normal path and the exception path, and the existing catch stays as it is. A test should check two things: a malformed asset leaves tCities unchanged, and a valid file delivers the full list to the listener.